Reading a task list's sort order for an account does not work as it should. The preferences lookup treats the stored data as the wrong settings type. Asking for a group's order should give back the saved order when there is one, and an empty result when there is not.

Today getPreferences takes the result of the account's preferences connection and casts it to AccountPreferences. getOrderSetting then wraps the group key in a ValueHolder built with an extra kind argument of 2 and calls lookup on the AccountPreferences with the holder's value. The object the connection produces is probably the per-account sort order settings, not AccountPreferences, so that cast is the wrong shape. A ClassCastException also would not be caught, because only ExecutionException and InterruptedException are handled. I will cast to SortOrderSettings in both places and read the order through getSortOrder with the group's DateRuleConfig. The ValueHolder only needs to carry the key, so the one-argument constructor is enough.

The edge cases stay as they are. When retrieval fails, the method logs and returns Optional.empty(). When the group has no stored order, Optional.ofNullable turns the null into an empty result. I still need to check that ValueHolder has a single-argument constructor, and that the field TaskListViewModel now reads (orderState) exists on this class. A test should check three cases: a stored order comes back for its group, a missing one comes back empty, and a failed connection future comes back empty.